The sync-status strings "NOT_IN_SYNC" and "SYNCED" are typed out by hand in the query that selects unsynced read notifications and in the update that marks them synced. A typo in either would quietly break sync, so both should come from a single shared definition.

Today, SelectQueries picks read notifications whose SYNC_STATUS equals the hard-coded literal 'NOT_IN_SYNC'. UpdateQueries uses the same WHERE condition, typed out separately, and writes the literal "SYNCED". The comment in UpdateQueries says its WHERE clause matches getNotificationNotSynced, so the rows sent for sync are the ones that get marked. That promise rests only on two copies of a string staying identical. If they drift, nothing fails; rows just stop being picked or never get marked.

I'll use the constants in com.synenix.notifications.Constants, NOT_IN_SYNC and SYNCED, and import that class in both query classes. I still need to check that NOT_IN_SYNC holds exactly "NOT_IN_SYNC" and SYNCED holds exactly "SYNCED", since rows already stored carry those values. Any code that inserts the initial NOT_IN_SYNC status probably needs the same treatment. I'm keeping the string concatenation inside the quotes, not bound arguments, so the query shape stays the same. A test should insert a read, unsynced row, confirm the select returns it, run the update, and confirm the select then returns nothing.